Kinds 9 to 11 of DispatchFunction2 call Transformations methods that have unclear Thai-letter names (ฑ, ป, บ). From the call site, nobody can tell which LiveData operation each kind performs. These observers should be callable under readable names that say what they do, with the same behavior, so the dispatch code can be followed.

Today kinds 9, 10 and 11 cast `first` and `second` to a MediatorLiveData plus a Function1, a BooleanRef or an androidx Function, then forward to Transformations.ฑ, ป and บ. These are the source observers that Transformations attaches to the mediator it returns, and the library keeps them private, so their names give no hint of the operation. I am calling into a small helper class instead, LiveDataSteps, whose methods say what they do. Kind 9 maps through a Kotlin Function1, kind 11 maps through an androidx Function, and both become overloads of `map`, chosen by the static type of the cast. Kind 10 becomes `distinctUntilChanged`.

The distinct check has to behave as before. On the first value it always sets and clears the flag. After that it sets only when the previous value is null and the new one is non-null, or when the previous value is non-null and not equal to the new one. A test should cover null to null (no set), equal values (no set), and the first emission.